Under Robolectric, the simulated phone in the example run and the SDK test base starts the app without any of the permissions its manifest requests. A real install grants those at install time, since they are all install-time permissions. Code that checks for them, probably Adjust among others, therefore behaves differently in tests than on a device. Each test's fresh phone should start with the manifest's permissions already granted, like a freshly installed app.

Today `ExampleRun.run` gets the `Application` from `RuntimeEnvironment` and goes straight to setting up the SDK content providers and the game activity. `SdkTestBase` does the same after resetting `FNUserinfo`. Nothing grants permissions, so the shadow application reports the manifest's permissions as denied. On a device they would already be held, because every one of them is install-time. I want a single static helper in `ExampleRun` that reads the app's own `PackageInfo` with `GET_PERMISSIONS` and passes its `requestedPermissions` to `shadowOf(app).grantPermissions`. Both entry points can then call it. This keeps the manifest as the source of truth and avoids a hard-coded list that would drift. It also lets `SdkTestBase` reuse the helper instead of copying it.

The grant has to happen before the providers start, because the SDKs initialise in their `InitializeContentProvider`s and may check permissions right there. `getPackageInfo` declares `NameNotFoundException`, so the helper throws it. Both callers can probably pass it on as-is. `requestedPermissions` could be null if the manifest requests nothing. That is worth a look, but the manifest probably does request some. The Adjust tests in `AnalyticsTest` should pin the behaviour down: Adjust must actually build its packages, at least five, carrying the expected app token.